The Entity class has many thin aliases that only forward to another method: get for findEntity, create for newEntity, releaseAll for clearEntities, setVisible for setAnimation, moveTo/setPosition for moveBy, and idle for updateBounds. canActOrNot is a confusing name for a plain attribute-bit test. Callers use these names inconsistently. Each operation should have a single, clearly named entry point, so readers don't have to chase wrappers.

Right now Entity exposes several pairs of methods that do the same thing. get(id) returns findEntity(id), create(rec) returns newEntity(rec), and releaseAll() calls clearEntities(). setVisible(anim, sub) just calls setAnimation, even though it sets an animation and not visibility. idle() only calls updateBounds(). moveBy(nx, ny) is the real body: it assigns x and y, clears moving, and calls updateBounds(). setPosition and moveTo both forward to it. The name moveBy is misleading because it sets an absolute position rather than applying an offset. canActOrNot(flag) only returns whether (attributes & flag) is nonzero.

I'll keep the descriptive name in each case and drop the wrappers. setPosition takes over moveBy's body, canActOrNot becomes hasAttribute, and the other aliases are deleted. Behaviour stays identical because every wrapper was a pure forward. All call sites have to move over. In Unit, ActorLogic and GameScreen that means moveBy and moveTo become setPosition, get becomes findEntity, create becomes newEntity, releaseAll becomes clearEntities, setVisible becomes setAnimation, and idle() in Unit.setup becomes updateBounds(). Callers of canActOrNot in other files still need a look, and any subclass overriding a removed name would silently stop overriding, so I should search for those. There's no behaviour to test beyond the project compiling and a setPosition check: x and y are set, moving is false, and bounds are refreshed.